The public ad entry point only offers splash and native feed loading today. The app and splash screens also need interstitials, template feed ads (both the pre-rendered view form and the express form the caller renders), reward videos (preload then play, or play as soon as loaded) and full-screen videos (preload then play). None of these can be requested through the entry point, so callers cannot use them. They should be callable as `onCreateInterstitial`, `onCreatTemplateAd`, `onCreateExpressTemplateAd`, `preLoadRewardAd`/`showRewardAd`, `loadRewardVideoAd` and `loadFullScreenVideoAd`/`showFullScreenVideoAd`. Each should report through its existing listener and carry the channel like other requests.

Right now `ObvaDexAdNative` exposes `loadSplashAd`, which keeps a `DnSplashAd` in `mSplashAd`, plus a native feed path that ends in `listener.OnFailed(error)` on failure. Every public call starts with `useChannel(obvaDexAD)`, so the channel id rides along with the later reports. That is all a caller can reach. The interstitial, template, reward and full-screen loaders exist elsewhere in the SDK, but nothing on this facade leads to them.

What the app and splash screens need is a way to call those products through the object that `createObvaDexAdNative()` hands out. The listener types they report through are probably already nested in `ObvaDexAdNative`, such as `ObvadexInterstitialADListener`, `ObvaDexTemplateListener`, `ObvaDexExpressTemplateListener`, `RewardVideoAdCacheListener`, `RewardVideoAdListener` and `FullSreenVideoListener`. I keep those names as they are, odd spellings included, because callers already write them.

I keep every new method thin and shape each load method like the splash one: call `useChannel` first, then hand off to the loader that already does the work. `InterstitialRequestAd.startRequest`, `FeedAdRequester.requestFeedAd`, `DnFeedTemplate2Ad.loadFeedTemplateAd` and `RewardVideoAdLoader.loadAd` are one-shot: they load and then show or hand back the result. For these a fresh instance per call is enough, and the facade holds no state. Reward preload and full-screen video are two-step, so the facade has to keep the loader between the load and the play. For that I add `mRewardCacheAd` and `mFullScreenAd` fields, and `showRewardAd` and `showFullScreenVideoAd` play from them. Another option would be to return the loader object to the caller. That would push internal types into the public API, and it would not match how the splash ad is already kept inside the facade.

For edge cases, a show call before any preload must not crash, so each show method checks for null and does nothing. A second preload replaces the stored reference, so the show that follows plays the latest one. An interstitial that gets no fill must end in a single `onAdError` and no other callback. That behaviour belongs to the request class, but the facade must not add events of its own.

Other code has to change along with this. The loaders live in other packages, and the `DnBaseUnionAd` fields they read (`obvaDexAD`, `dataBean`, `reqid`, `aid`, `codeId`, `price`, `listPosition` and others) are being made public, with a no-op `destroy()` that loaders holding a network ad can override. The express ad classes move from `reportEvent` to `reportBI`, and the reward loader takes its suuid from `StorageHelper.getDeviceUuid`. I still need to check that each loader's entry signature accepts these exact listener types.

A Robolectric test should call the products the way the app does. For the interstitial, the listener should see exactly show, exposure and closed, and the server should receive radac, rads, radd, exads and adclose. With fill turned off, the test should see a single error event and a rade report. The template feed should hand back views. The reward and full-screen paths should each be covered with load followed by show.